The customer record uses shop-style accessor names (price level, phone, copies, logo path and so on) for fields that hold other things. Sale-line code reads the customer's "price level" when it really applies the customer's discount. Names should say what each field holds, so discount handling reads correctly.

When this adapter builds a preview sale line, it checks whether `getIsDiscountable()` parses to an integer above 0. If so, it copies `order.getCustomer().getPriceLevel()` onto the line as the discount; otherwise the discount is "0". The value behind that accessor is the customer's discount, because the customer form loads and saves `discountInput` through the price-level accessors. The behaviour is therefore right, but the name and the comment are misleading. The other adapters and `Order` (including its fallback for `getCustomer`) read the discount through the same price-level accessor, and `CustomerUpdateActivity` uses mislabelled accessors for VAT id, address, postal code, city, province, country, registration date and VAT type.

I'm switching every caller to discount-named accessors and correcting the comments, not just rewording comments. Otherwise the next reader still has to know that "price level" means discount. The real risk is mapping a new name to the wrong stored field. The form's load and save mapping, and probably the persistence layer, still need a look. Unparsable discountable flags still throw, as before.

Tests should pin down three things. A discountable product takes the customer's discount. A non-discountable one gets "0". The fallback customer yields "0". A discount entered on the customer form should also round-trip unchanged.